The platform line-separator constant sits on the file-permissions class, although it has nothing to do with permissions. Any code that builds multi-line text has to import that unrelated class. Line separators should come from a general platform class so that each dependency says what it is.

In ImageImporter, the assertion that fires when a split produces more than one ImportedImage builds its message with FilePermissions.NEWLINE. That is the only reason this file imports FilePermissions. The same pattern shows up in toString methods across the DICOM header classes, in the DTD text built by AffineTransform3D, and in the help text assembled by FilterSelection. The constant is probably just the system line separator, and it sits in the wrong class. I plan to expose it as Platform.LINE_SEPARATOR and point every caller there, instead of keeping an alias on FilePermissions. An alias would leave the misleading dependency in place.

The assertion text and its behaviour stay the same. Only the source of the separator and the import change. Every other caller of FilePermissions.NEWLINE has to move in the same change, or it will not compile. A simple test should check that Platform.LINE_SEPARATOR equals the system line separator.